The `ElseDocument` interface and its nested `Else` type look up their schema types in the bundled type system `s7602F44392EA2043B105534E46D0D361` by handle name. The handles they ask for no longer match the ones that type system provides. So the first use of `ElseDocument.type` or `ElseDocument.Else.type` fails or yields no usable type, and else documents cannot be built or parsed. Both types need to resolve correctly again, in step with the sibling document interfaces that use the same type system.

Each interface computes its static `type` when the class initializes. The lookup gets a class loader through the lazily filled Class cache in `ElseDocumentClassHelper`, asks `XmlBeans.typeSystemForClassLoader` for the type system named `s7602F44392EA2043B105534E46D0D361`, and calls `resolveHandle` with a fixed string. The document type uses "else7aaddoctype" and the element type uses "else8182elemtype". The type system on the class path now uses different handle suffixes, so these strings point at nothing. A nearby interface's comment says that if resolution throws, the error surfaces as an initialization failure on first use. That is probably what happens here, and it would make the whole interface unusable, not just one call.

The fix is to point the two handles at the names the current type system uses: "else9e4fdoctype" for the document and "elseab5aelemtype" for `Else`. The type system name, the class-loader path and the Class caching stay as they are. I could switch to a lookup by qualified name, which would not depend on handle strings. But every sibling interface resolves by handle, so I keep that pattern for consistency and change only the strings. The meaning of the suffixes is unclear, so I copy them exactly. The same mismatch affects the enumerator, property definitions, properties and hierarchical properties interfaces, and probably others, and all of them need the same update in the same pass.

A test should touch `ElseDocument.type` and `ElseDocument.Else.type`. It should assert that both are non-null and that class initialization does not throw. It should check that the document type's element property has `Else.type` as its type. It should also parse a small else document with assign and method children and validate it against the document type.